On map 1, when the player walks down to the lowest scroll position, the bottom rows of the view show blank white buffer instead of map tiles. The map should be drawn all the way to the view's bottom edge. The free-chapter regression test should catch this.

The free-chapter test loads map 1, clears its ghost, and then walks down until GameSession.mapState becomes 2. Nothing checks what the screen shows once the view has scrolled as far down as it can, so a blank strip at the bottom goes unnoticed. The lowest vertical stop on map 1 is probably 256 minus a 204-pixel view, so GameCanvas.mapOffsetY should reach -52. I'd rather wait for that exact offset than walk for a fixed time, because the step length can vary. That keeps the check tied to the position where the gap shows up.

Once the offset is reached, I sample a pixel near the bottom, at (2, 192) on the emulator screen. I mask it to RGB and assert it is not pure white, which is what the unfilled buffer looks like. One edge case is a map tile that really is pure white at that spot, which would give a false failure. That is probably fine for map 1 but still needs a look. The rest of the walk to maps 2 and 3 stays the same, and the class comment should mention the new check.